Several UI tests, including the draft, inbox, sent-list and draft-list tests, repeat the same four steps to leave the composer: choose Back, wait for the save-confirmation form, answer yes or no, and wait for the previous screen. The repetition is noisy and easy to get wrong. The tests should express this as one step.

Right now DraftTest writes out Phone.command("back"), Phone.waitFor(ConfirmSaveForm.class), Phone.command with "yes" or "no", and Phone.waitFor(menu) twice in one test. InboxTest, SentListTest and DraftListTest repeat the same block with their own screens. Phone already groups similar sequences into small static helpers, so the natural fix is another helper there. It takes the answer string and the Displayable to return to, and runs the four steps in the same order. A more general "command then confirm" helper is possible, but this question belongs to the composer, and a narrow helper names the intent better.

I keep the later Phone.waitForSize("D", n) checks and the draftCount assertions in DraftTest, because they cover what yes and no actually do. The helper should only bundle the navigation. Its behaviour matches the old steps exactly, so the existing tests staying green is the check. Any other place that leaves the composer this way probably should switch to it too.